On a device with no mobile radio, such as a wifi-only tablet, the app's online check fails instead of reporting the device as online. Screens and menu items that need a connection, such as adding a number, become unusable even though wifi is up. A missing radio should count as that network simply not being available, and wifi alone should be enough to be online.

The connection check in Utils calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1), for mobile and wifi, and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo for that type returns null. The first getState() then throws a NullPointerException before the wifi state is ever read. So a wifi-only tablet on a working connection never gets past the check. The method counts CONNECTED or CONNECTING on either type as online. Anything else, including DISCONNECTED, gives false, and I keep that logic unchanged.

I don't want to wrap each condition in its own null check. The expression already calls getNetworkInfo six times, and it would turn into a tangle. Instead I'll add a small private helper that fetches the NetworkInfo for a type and maps a missing one to NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED, CONNECTING nor DISCONNECTED, so an absent radio just drops out of the comparisons. The final return false still covers the case where both types are missing. A short comment on the helper explains the wifi-only case. The test should set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED NetworkInfo. Then choosing the add-number menu item should start AddActivity rather than crash or show the no-connection path.